In the activity that lists a subscription's locally saved posts, the adapter field has the opaque name `adapter2`. It gives no hint of what it holds, even though it is used in several places: when the list is built, when a post is opened, and when rows are refreshed on resume. Please give it a name that says it holds the saved posts, so the code is easier to read. Behaviour must not change.

The activity keeps a private `PostAdapter` field called `adapter2`. It is created and filled from `postItemList1`, then set on `listView2`. `openPost` uses it to look up the clicked `PostRecord`, after subtracting the header view count from the position. `onResume` null-checks it and calls `notifyDataSetChanged`. The "2" tells a reader nothing. It probably only separates this adapter from whatever adapter the base class uses for the pull list. I'll rename the field to `savedPostAdapter`, which matches the class comment about posts saved locally for one subscription. I'm leaving `listView2` and `postItemList1` alone. Renaming them too would be reasonable, but I want this change small and focused on the adapter.

The field is private, so every use should be inside this class. The three places I know of are the setup, `openPost`, and `onResume`. I'll still check the whole file for any other reference before finishing. Nothing else needs to change. The null guard in `onResume` stays as it is, because the adapter is only assigned on the branch that builds the saved list. There is nothing new to test. The existing behaviour should still hold: clicking a row past the header opens the right post, and returning to the activity redraws the rows.